On the ticketing screens, text and controls drawn on the dark background are hard or impossible to read. Titles, labels, captions, the share tabs, the redeem field and the checkboxes take a colour that blends into the background. They should use the palette's light text colour, with secondary text dimmed, so every screen stays legible.

The share-screen tab colours, tabText and tabUnselectedText, currently return onBackground. On this palette onBackground probably matches the background itself, so the labels vanish. The selected tab sits on a full-strength secondary colour, which likely makes its onSecondary label hard to read. The same onBackground choice, plus onSurfaceMuted for secondary text, appears in the event info card, seat info, redeem message, transfer list and detail screen. primaryVariant is the light colour these screens actually need. I'll point the tab text getters at primaryVariant and dim the selected background to secondary at 0.4 alpha. I'll also add a mutedText extension, primaryVariant at 0.6 alpha, so every muted label shares one definition and no screen repeats the alpha.

Callers then switch onBackground to primaryVariant and onSurfaceMuted to mutedText. Material defaults also fall back to the wrong colours, so the redeem outlined text field needs explicit colours and the transfer checkboxes need an explicit uncheckedColor. The dividers still use onSurfaceMuted, and I should check whether they read well enough. Tests or screenshots should pin down that tabText and mutedText come from primaryVariant, and that mutedText has 0.6 alpha.